The Schemes screen duplicates nearly all of NewCustomerStatementsScreen: the same layout, list, presenter wiring, permission handling and download flow. Fixes to one screen drift from the other. Schemes should reuse that screen and differ only where schemes really differ.

Schemes currently extends BaseActivity and repeats NewCustomerStatementsScreen almost line for line. It has its own @Inject TransactionsPresenter mPresenter, its own views, facilityId, pendingUrl for resuming a download after the permission result, and its own onCreate that injects, sets layout_new_customer_statements and attaches the view. I want Schemes to subclass NewCustomerStatementsScreen. It should override only the title, the request (getSchemesStatements from GenerateCustomerstatements), the failure path that shows the no-data text, skipping an empty URL on view, and the Scheme_ file-name prefix.

With its own field gone, Schemes_MembersInjector must set the inherited presenter instead. Its @InjectedFieldSignature has to name NewCustomerStatementsScreen.presenter, and the assignment becomes instance.presenter. This works directly because both classes share the package, unlike PrerequisitesCheckForNewCartModel, which has to delegate to the parent's injector. I keep injectMPresenter's name so generated callers still compile. A test should confirm that after injection the inherited presenter is non-null and that the scheme request fires on create.